Every SuperToast in the app, including the two in PasswordClickListener (missing password, wrong password), is positioned with a bare magic number, 53. A reader can't tell that this means top-right. The placement should be written in a self-explanatory way across all these toasts so the intent is obvious and easy to change. Where the toasts appear on screen must stay exactly the same.

In PasswordClickListener, both toasts call setGravity(53, 0, 15). One is the empty-password warning and the other is the incorrect-password message. The value 53 is Android's Gravity.TOP (0x30, 48) ORed with Gravity.RIGHT (5), so today the toasts sit top-right with a 15-pixel vertical offset. Nothing in the code says so, and the same literal is copied into many other listeners and dialogs. I'll write it as Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The combination evaluates to 53, so runtime placement is unchanged, and the 0 and 15 offsets stay as they are.

I'm keeping RIGHT rather than switching to Gravity.END. END is layout-direction aware and in an RTL locale could flip the toast to the other side, which would be a visible change and not just a readability fix. The same edit has to go into the other toast sites that pass 53: StartClickListener, SaveAndFinishListener, the dialogs, NazriEditFragment and Zeker. A quick test or assertion should check that Gravity.TOP | Gravity.RIGHT equals 53 so no one later reads it as a behaviour change.